Every Robolectric test class repeats the same setUp/tearDown boilerplate to start and stop the test session, and some remember to reset singletons while others don't. I want session lifecycle handled uniformly in one place so tests stay consistent, shorter, and don't leak state between runs.

Right now SplashActivityTest has a @Before that calls TestSession.start() and TestSession.resetSingletons(), and an @After that calls TestSession.stop(). Other test classes like PlateAuditActivityTest only call start() and stop() and skip the reset. That inconsistency is the real problem. Some classes may leave singleton state that the next class then picks up. The setup also gets copied into every class. I'd rather have TestSession give out a JUnit TestRule that wraps each test with start, reset and stop. Then each class declares one @Rule field and the ordering lives in one place.

A shared base class would also remove the duplication, but a rule composes better with tests that need their own hosting. CFAdBannerFragmentTest, for example, uses TestSession.host(). For this file I swap the After/Before imports for Rule and TestRule and replace both methods with the field. I still need to check that the rule stops the session even when a test throws, and that tests relying on a reset still pass.